On the retail refund detail screen, tapping the buyer's phone number opens the dialler, but a number carrying an extension after a '#' (for example a takeout platform's virtual number) loses everything from the '#' onward. The merchant then reaches the wrong line or no one. The dialler should receive the full number, extension included, exactly as it is displayed.

PhoneUtil.dial currently builds its intent with Uri.parse("tel:" + phone). Because '#' is the fragment delimiter in URI syntax, parsing treats "#1234" as a fragment. The scheme-specific part, which is what a dialler reads as the number, ends up as just the digits before it, so the extension is dropped. Using Uri.fromParts("tel", phone, null) instead takes the whole string as the scheme-specific part and encodes the '#' rather than splitting on it, so getSchemeSpecificPart returns the number intact. I prefer this to hand-encoding '#' as %23 before calling parse, because fromParts handles any other reserved characters the same way. Wrapping the argument in String.valueOf keeps a null phone from throwing inside fromParts, though what a dialler does with "null" probably still deserves a look. Plain numbers come out the same either way.

The refund detail test is where this gets pinned down. I seed the refund with "13900000000#1234" and assert that the buyer line shows "Joe Park(13900000000#1234)". I then click tv_buyer and check that the next started activity's data has getSchemeSpecificPart equal to the full "13900000000#1234". That is the exact value the old parse would have cut short. Any other caller of dial gets the fix with no change of its own.